The credit-card deletion test only covers the happy path. Today it deletes the Visa card and checks that the Mastercard remains. It never checks what the passenger sees when the card was already removed elsewhere, for example on another device, and the backend rejects the delete. The test should also cover that case: the backend's error message must appear, and deleting other cards must still work afterwards.

The current test adds a Visa and a Mastercard and opens the card list. It deletes the Visa through its row's delete button, confirms, and asserts the server keeps only "CARD 4444". The failure path is never exercised, so a regression that swallows the backend's error, or one that leaves the screen stuck, would go unnoticed. I want a real server-side mismatch rather than a stub. So before tapping, I remove the Mastercard directly with Backend.call DELETE on its payment_methods endpoint, using the session token. That token comes from PaymentSteps, so I need to import token.

Two cards now get deleted, so I fold the find-row-and-press-delete logic into a small lambda that first waits for the card's text. The test then asserts the backend's message "This payment method does not exist." is shown. After that it deletes the Visa, waits for the Visa row to disappear, and checks the server reports an empty list. The final delete proves the screen still works after an error.